When a vehicle information query returns an empty list, the screen keeps showing the rows from the previous query instead of switching to the "no data" view. An empty result should clear the old rows and show the no-data state, so users aren't misled by stale vehicles.

In the "yes" branch, when dataBeans is non-null and non-empty, the adapter's data is cleared, refilled with addData, and notifyDataSetChanged is called. When the list is empty, only setEmptyView(no_data) is called. The empty view probably only appears when the adapter has no items, so any rows left from an earlier successful load stay on screen. That is the bug: an empty result leaves stale data in place.

The fix is to clear getData() in the empty branch as well, then set no_data as the empty view and call notifyDataSetChanged so the list redraws. I'm keeping the existing pattern of clearing plus notifying rather than switching to a setNewData-style call, so this matches the non-empty branch. The null-result branch stays as it is, only setting the empty view. The comment needs updating to describe both cases. A test should load a non-empty result, then an empty one, and check that the adapter ends with zero items and shows no_data.